The test suite's Javadoc and inline comments carry requirement codes such as APP-01..04, APP-14, MEET-02, CALL-09 and CALL-11. These codes point to a numbering scheme that nobody reading the tests can look up. They go stale when requirements are renumbered, and in places they are the only thing a comment says before the real description. I want them dropped from StartTest and the other test classes. Each comment should describe the behaviour under test in plain words, so the tests explain themselves without an outside catalogue.

In StartTest, the class Javadoc opens with a parenthesised list of codes (APP-01..04, APP-06, APP-07, APP-14, APP-16) before it says what the class covers: the launch gates, then the main screen with its tabs. Several method Javadocs start with a bare code and a colon, for example "APP-07:" on the OCR-model download test, "APP-02:" on the heartbeat test and "APP-03, APP-14:" on the splash-ad test. Two inline comments end in a code in parentheses: the one about the usage event reaching the server, and the one about the circle page hiding the tab bar through the main service. The multi-line Javadoc on the WorkManager test starts with "APP-15:". The same pattern runs through the campaign test, the Meet search and list tests, and CallFromLiveRoomTest with its CALL-0x and CALL-11 tags.

The reason for removing them is that the codes carry no meaning inside the repository. The sentence around each code already states the behaviour. The code only ties the test to an outside list, and that tie silently rots once the list changes.

I'm stripping the codes and keeping the descriptive text. Where a sentence begins right after the code, I capitalise its first word: "The operator's splash ad…", "While someone is signed in…", "WorkManager starts…". Where a code sits in a parenthesis mid-sentence, I drop the parenthesis and leave the sentence as it reads. A few call-test Javadocs lean on the code grammatically, as in "CALL-06 for an anchor who is live: …". Those need slight rewording so they still read as sentences, such as "For an anchor who is live, the call rings…". I'm not going to rename test methods or reword anything beyond what removing the code forces. Method names like theTimerBeatsTheServerWhileSignedIn already describe the behaviour.

Other test files that use the same tags need the same treatment, so the codes disappear consistently and don't linger in half the suite. Once I'm done, a search across the test sources for the code prefixes (APP-, BASE-, MEET-, FIND-, CALL-) is a quick check for leftovers. I'll also check whether anything such as documentation or tooling refers to tests by these codes. If something does, it probably needs adjusting separately.

Only comments change, so no test behaviour changes and no new test is needed. What matters is that the suite still compiles, since a malformed Javadoc or comment delimiter would break the build, and that the existing Robolectric tests run as before.